The comments that explain how custom additional-info entries get split disagree between the label factories. The 70x40 one says entries are split on every colon. The 80x50 one says they are cut at the first colon, and its wrapping is awkward. Both should describe the same behaviour, clearly, for anyone reading the code.

In the 80x50 factory, the loop over checkedCustomAdditionInfoList has a two-line comment with a ragged break. The first line stops after "Long" and the thought carries over to the next line. The comment says custom entries are cut at their first colon, and that long values drop to MUL_1 without a density change. The 70x40 loop calls the same entry(..., ":") helper, but its comment says entries are split on every colon and only the first two parts are printed. The two descriptions conflict. The first-colon reading is probably the right one, but I still want to check it against entry() itself.

I'll reword the 70x40 comment to match: cut at the first colon into label and value. In 80x50 I'll only re-flow the same sentences so the lines break sensibly, without changing what they say. None of this is code, so nothing runs differently and no test is needed.